The horizontal list widget used for photo strips in the card and feed item views is being renamed to HorizontalListView, and its internal members get clearer names. The gesture listener that drives its scrolling, flinging, taps and long presses still refers to the old class and old member names, so it no longer compiles against the widget. It needs to follow the new names so that the strips scroll and report item clicks, selections and long clicks exactly as they do today.

Today HVListGestureListener holds a reference to its owning list and forwards to it. onDown and onFling go to handleDown and handleFling. onScroll adds distanceX to owner.nextX inside a synchronized block on the owner and then calls requestLayout. The tap and long-press paths find the touched child j and compute its adapter position as owner.leftViewIndex + 1 + j. They pass that position and the adapter's item id for it to the click, selected and long-click listeners.

The widget now becomes HorizontalListView. Its down and fling handlers become onDown and onFling, the leftmost-index field becomes leftIndex, and the scroll offset field becomes currX. The other helpers that hold an owner move to the same type. The layout runnable and the data observer both do this, and the observer now sets needsReset where it used to set dataChanged. The card holder and the dynamic item view cast to the new class. This listener is the last piece that still uses the old names, so I change only its owner field, its constructor and the member accesses. I could also tidy things while I'm here, for example reusing the computed position instead of recomputing leftIndex + 1 + j for getItemId. I'd rather keep this a pure rename so any change in behavior stands out on its own.

The semantics must carry over exactly. Scrolling still adds distanceX, cast to int, to the owner's scroll field under the owner's lock. It still calls requestLayout outside the lock. The position formula stays leftIndex + 1 + j, which assumes leftIndex points one before the first visible child. I should confirm that HorizontalListView keeps that meaning for leftIndex and that currX is the same pending-scroll value nextX was, not a current-position value with different update rules. If either meaning shifted, clicks would report the wrong item or scrolling would jump. The renamed onDown and onFling on the owner also need to keep return values the gesture detector can rely on.

Elsewhere, any layout XML that names the widget by its class needs updating, and so does any other code that references HVListView or the old member names. A test should build a HorizontalListView with a small adapter, scroll it so leftIndex is nonzero, and tap the child at a known j. It should check that onItemClick and onItemSelected receive position leftIndex + 1 + j and the matching item id. A long press should check the same for onItemLongClick. A scroll should change currX by the distance and trigger a layout.